Several job tests each carry their own private copy of the same gesture helpers: the tap on a letter of the A–Z bar in SpaceSettingsTest and SpaceTest, and the helper that builds an intent for an activity in DoggerelTest. The copies are identical and will drift apart as more tests need them. These should live once, in the shared test base, so every job test can use them. SpaceTest also still prints a leftover debug line, which should go.

Right now JobTestBase only offers open(Class), which builds an Intent from the Robolectric application and hands it to d.start. SpaceSettingsTest and SpaceTest each define a private touchLetter(String). It looks up the "right_letter" view and finds the letter's index in MyLetterSortView.LETTERS. It aims at the middle of that letter's slice of the bar's height and dispatches an ACTION_DOWN and an ACTION_UP at the horizontal centre, then settles the driver. DoggerelTest has its own intent(Class) helper and a start wrapper. Since every job test already extends JobTestBase, I move touchLetter there as a protected method with the same body. I also add a protected static intent(Class) and have open reuse it. I keep it static because it needs no driver state. Then I delete the private copies and their now-unused imports (SystemClock, MotionEvent, View, MyLetterSortView, Arrays, and in DoggerelTest Intent, Driver, RuntimeEnvironment). I also drop the "DBG bar" println in SpaceTest.

The pager swipe and list pull-up gestures in StartTest and HomeTest are more general, so they probably belong on the driver as swipe and pull rather than here. Those call sites switch to d.swipe and d.pull. One edge case stays: an unknown letter gives indexOf of -1, which lands the touch above the bar, just as the old copies did. A test should confirm that touchLetter("W") still selects the expected row in SpaceTest and that the SpaceSettings city picker behaves as before.